The market-delay callback and the API failure path in this class still depend on the old link helper and app model. The rest of the ad download code now uses a single consolidated link helper and model bundle. This callback needs to use them too, so the code builds against one set of types and one helper.

The behaviour must stay as it is. When a delayed market open fails and the source is not "open_market", the package's store page is opened as a backup. The delay event is logged either way. API failures still report their code and message.

Today `onResult` casts `secondary` to `AppModel`. On a false result where `primary` is not "open_market", it builds a market intent with `LinkHelper.buildMarketIntent` for "market://details?id=" plus the package name and passes it to `AppLinkUtils.open`. It then logs "market_delay_success" or "market_delay_failed" with the `extra` JSON. The kind-5 constructor stores an `AppModel`. Other files have already moved to `linkhelper.AppLinkHelper` and `linkmodel.ModelBundle`, so this class is out of step with them.

In `AppLinkHelper`, `buildMarketIntent` actually starts the market activity and returns an `OpenResult` (5 on success, 6 on failure). It does not return an intent. So the call that consumes it changes to `AppLinkUtils.handleBackupDownload`, which probably takes that result together with the model and the false flag. I still need to confirm its exact signature. I will switch the constructor parameter, the cast and the imports to `ModelBundle`, keeping the parameter name so nothing else in the class moves.

In the API failure branch, `result.getCode().intValue()` becomes `result.getCode()`. The result's code getter or `BaseApiClient.postFailure` probably changed types alongside this, and that needs a look. If the code can be null, unboxing could still throw wherever it happens, so I should check what `postFailure` expects. The success path, posted to the main looper via `CallbackRunnable`, stays the same.

Tests should cover three things. A false result with a non-"open_market" source tries the market page for the model's package and logs "market_delay_failed". A false result with "open_market" skips the market open but still logs. A true result logs "market_delay_success". The failure branch should also be checked to deliver the same code and message as before.